When a new item lands in a course's table of contents, nothing on screen points the user to the section that holds it, and they have to hunt through the list. I want the screen to be able to mark that section's row as selected so it stands out. The adapter behind the list also needs to build against the expandable-list library under its normal method and class names, and against the current storage and session helpers. Until then, the selected look cannot be added cleanly and the file is hard to maintain.

Today CourseTocAdapter2 extends a base class named b_2. It overrides methods called V, U, W and X to bind and create parent and child holders, and it calls S, T, x, v and w to refresh rows, test expansion and expand or collapse. Its holders extend c_2 and a_2. Those names are unclear, and nothing in the file says which library contract they stand for. The behaviour around them shows what they mean: binding parents and children, creating their holders, notifying a child or the parent data set of a change, and toggling expansion. So I switch everything to the expandable recycler library's named API: ExpandableRecyclerAdapter, its ParentViewHolder and ChildViewHolder, Parent, onBindParentViewHolder, onBindChildViewHolder, onCreateParentViewHolder, onCreateChildViewHolder, notifyChildChanged, notifyParentDataSetChanged, isExpanded, expandView, collapseView and shouldItemViewClickToggleExpansion. My holder classes keep their simple names, so their supertypes have to be written fully qualified. The bind overrides keep their casts to my own holder types, which is fine because this adapter's factory methods create every holder.

The storage and session calls are being renamed at the same time. getCoursesRoot becomes getStorageRoot, removeItemFiles becomes removeDownloadEntry, isDownloadInProgress becomes hasActiveDownloads, deleteDownloadedItem becomes deleteCourseFiles and updateStoredStatus becomes updateDownloadStatus. On the session, isDownloadAllowed becomes isDownloadedOnDevice and removeDownloadRecord becomes deleteRecording. fetchDownloadInfo exists on CourseStorage and answers the item's decrypted JSON or null, which matches how I already use it. For the others I still need to check that each new helper does what its old caller expected. The device check in particular decides whether a download over the per-course limit is still permitted, and the delete path resets status to "NONE" with -1.

For the highlight I keep a single int, highlightedParent, starting at -1 so that no row is selected by default. A public method stores the position and calls notifyParentChanged for it. I could change state inside the holder directly, but holders are recycled, so the state has to live in the adapter. bindParentItem then sets itemView.setSelected(i == highlightedParent) on every bind, not only when it is true. That way a recycled view that was once highlighted gets cleared when it binds to a different position.

One edge case is the meaning of the position. It is a parent index, so if the caller passes an index computed over the flattened list, the wrong row lights up. The method comment says plainly that it takes the parent position. Another is that the refresh path elsewhere calls notifyParentDataSetChanged(true), which rebinds the parents. Because bind always recomputes selection, the highlight survives that refresh.

Outside this file, the fragment also moves off its unclear document-tree names to DocumentFile, and its own storage and session calls change. The parent row layout probably needs a background that responds to the selected state, or setSelected will show nothing. That needs a look. The caller that learns about the new item also has to compute the parent index and call the method.

A test should bind parents at several positions after highlighting one, and check that only that position's itemView reports isSelected. It should check that the default of -1 selects nothing. It should also cover a holder that was bound at the highlighted position and then rebound elsewhere, which should come back unselected. For the API move, I'd check that clicking the expand control still toggles between isExpanded, collapseView and expandView, and that clicking the item view itself does not toggle, since shouldItemViewClickToggleExpansion returns false.